The advanced document model can't be used by the code that depends on it. Its ten-argument constructor keeps only the id and drops the name, role, parent, link, folder flag, translated name and update time. It has no no-argument constructor, and it stores the parent document's name as a list instead of text. Callers need a document that holds these values and can be extended by file and folder types.

Today `AdvancedDocument` has one constructor taking ten anonymous strings. It passes `p0` to `MModel` and leaves the rest unused behind a TODO, so every value a caller supplies besides the id is lost. `parentDocName` is a raw `ArrayList`, although callers hand it a single string, just like `parentDocID`. File and folder models are being made subclasses of `AdvancedDocument`. Their constructors don't call `super` explicitly, so the class needs a no-argument constructor. I'll have it pass an empty id to `MModel`, because that parent appears to require one.

I'll give the ten-argument constructor meaningful parameter names and assign each value to its field. I'll leave out the sixth argument, a second id, because no field clearly matches it yet. `docRole` and `isFolder` live in the unchanged middle of the class, while `name` is not declared among its fields. I still need to check that their declared types accept the strings assigned to them. Making `parentDocName` a `String` may break callers that treated it as a list, so those need a look. A test should build a document with the full constructor and check that name, role, parent id and name, public link, folder flag, translated name and update time come back as given. It should also check that subclasses build through the no-argument path.